The test helper for making a PNG to pick can only produce an image filled with a single colour. Some tests need an image whose left and right parts differ, for example to check orientation, flipping or cropping. The helper should also produce vertical stripes of equal width, while existing one-colour callers keep working unchanged.

Right now `Screens.png` creates an ARGB_8888 bitmap, fills it with `eraseColor(color)`, and writes it to the cache dir as a PNG. A solid image can't show whether a picked image arrived mirrored or cropped, so I want the helper to take several colours and lay them out as vertical bands. I'm turning the last parameter into `int... colors`. Existing calls that pass one colour still compile and still give a solid image, so those callers don't need editing.

To fill the bitmap I build one row once. Column x gets `colors[x * colors.length / width]`, which spreads the colours as evenly as integer division allows and never indexes past the last colour. I then copy that row into every line with `setPixels`. I'm not drawing rectangles on a Canvas because integer row copies keep the colour boundaries exact. Edge cases: if no colours are passed, this throws, which is acceptable for a test helper. If width is smaller than the colour count, some colours get skipped. The tests that use stripes probably still need writing, and they should check that the pixels at the left and right edges match the first and last colours.